On the Me screen's recommended lots list, a lot that ends in under two hours does not show an hours-based countdown in its sale-end field. Such lots should show time left as a countdown starting with the hour count, so users can see at a glance how soon bidding closes.

The recommended list inside recommend_rv shows each lot's end time in tv_sale_end_time. For the sample lot "民国十八年 中国银行 壹圆", which ends in about two hours, the text there should be an hours countdown. A lot ending in slightly under two hours has one full hour left, so the text should start with "01:". The formatting logic lives elsewhere, and I still need to check which branch handles short remaining times and what it prints today.

I want a test in MeTest that finds the row by the lot's title text. The title view may sit a few levels below the row container, so the test walks up the parents until it reaches the view that holds tv_sale_end_time. Then it reads that field and checks it starts with "01:", putting the actual text in the failure message. Checking only the prefix keeps the test stable while the clock ticks. It also pins down that under-two-hour lots count down in hours rather than showing a date.